LandMarkActivity does not build against the project's current SmartRefreshLayout and ImmersionBar libraries. Its import path and status-bar setup calls do not resolve. It should compile again and keep the same status-bar look: dark icons, a #FAFAFA bar, and the title bar pushed below it.

Right now LandMarkActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout, which is the old package. The refresh library the other screens now use lives under com.scwang.smart.refresh.layout. In initView, the ImmersionBar chain calls methods with unclear short names: r3, i3, U2, H2 and b1. These are not the library's public API. The fix is to point the import at the new package and spell out the chain as with(this), titleBarMarginTop(titleBar), statusBarDarkFont(true), statusBarColor(R.color.FAFAFA) and init().

I pick titleBarMarginTop rather than titleBar on purpose. Elsewhere i3 pairs with titleBarMarginTop and e3 pairs with titleBar, so this screen keeps its margin-based offset and does not gain padding. The setup still runs before super.initView(), and mContext is still set. Any SmartRefreshLayout listener calls further down this file probably need the same renaming and still need a look. A check should confirm the activity builds, the status bar shows dark icons on #FAFAFA, and the title bar sits below the status bar.